Calling copy() on an ItemList gives back an object that shares its items list with the original. Clearing or changing the items on one also changes the other. A copy should be independent, so that editing one list leaves the other as it was.

Right now copy() just casts super.clone(). Object.clone copies fields one by one, so the clone's items field points to the same ArrayList as the original. The comment in copy() even says that clear() on either object empties both. getItems() hands out that same list so callers can change it directly, and apply() fills it. That means any caller who copies a list and then loads new data into it also changes the source. To fix it, the clone needs its own ArrayList built from the original's items. That requires dropping final from items, because clone() runs no constructor and the field can't be reassigned otherwise.

A deep clone of each Item would be the alternative, but nothing here shows that Items are mutable or cloneable. A shallow new list is enough to separate add, remove and clear. Element objects stay shared between the two lists, which is acceptable. Subclasses that hold other mutable fields probably need their own overrides, and that is worth checking. A test should copy a list, clear or add items on the copy, and assert that the original's size and contents stay the same, and the reverse as well.